When the app is already running and the user taps a message notification, the app comes to the front but stays on whatever screen it was showing, so the chat does not open. This only works on a fresh launch. Tapping a notification while the app runs should open that conversation, the same way it does on launch.

The notification's tap intent targets MainActivity with the OPEN_CHAT action, a conversationId and a chatName. On launch the chat probably opens from the activity's stored conversationId and chatName. While the app is running, though, the activity is singleTop, so the tap arrives through onNewIntent and MainContent never reacts to it. I want MainContent to register an on-new-intent listener on the activity, filtered to the OPEN_CHAT action, and remove it on dispose. Because onNewIntent stores the id and name after the listeners run, I must not read them inside the listener. Instead the listener sets a state value, and a LaunchedEffect keyed on it does the work.

That effect waits through snapshotFlow until the current route is home, chat/ or group/, so a sign-in or other screen is not skipped. Only then does it read conversationId and chatName, navigate to chat/{id}/{encoded name} if the name is not blank, and clear the state. The test should create a real conversation, deliver the tapped intent with newIntent, and check that the message and the compose field are on screen.